Copying assets out of the APK leaves input and output streams open when something fails mid-copy. The asset-to-file copy also fails when the destination's parent directory is more than one level missing. Streams should always close, and nested destination paths should be created as needed.

Both asset-copy routines open an InputStream from the assets and a FileOutputStream to the destination inside a plain try block. If opening the output or the copy itself throws, whatever was already open is never closed, because closing probably only happens on the success path. The second routine also calls mkdir() on the destination's parent, which creates only the last directory level. A destination whose grandparent is missing therefore fails to open. In the first routine, a failure is logged and swallowed, according to the comment above its try block.

I plan to switch both routines to try-with-resources, declaring the input first and the output second so they close in reverse order. A finally block with null checks would also work, but it is more code. I am also changing mkdir() to mkdirs(). Any explicit close() calls left in the bodies still need a look, because they become redundant. Tests should cover a missing asset, a deeply nested destination, and a copy that completes correctly.